In the key procedures, the item stack used to consume a key is named `_setstack`, which suggests it is being set somewhere. It is only used to pick which item type to take out of the inventory. The name should say that it is the stack being removed. The same pattern appears in the sibling key procedures, so all of them should read the same way.

In RightClickKeyShatteredProcedure, when the entity is a Player, the code builds a new ItemStack of HALLOWED_KEY_3. It then calls m_36022_ on the player's inventory with a predicate that compares only m_41720_ against that stack, a count of 1, and the crafting grid from f_36095_.m_39730_(). The local is called `_setstack`, but nothing is set. The stack exists only so the predicate can read its item type. I am renaming it to `_stktoremove` in both the declaration and the lambda. Behaviour does not change. The same one-key removal still runs, even when no fog was found.

The Lovers (KEY_3), Steps (KEY_1) and Hatered (KEY_4) procedures use the identical pattern, so they get the same rename. That keeps the key procedures consistent. I could have dropped the stack and compared against the item directly. I am keeping the stack so the change stays a pure rename with no effect on behaviour. There is nothing new for a test to pin. Any existing check that one key is consumed per use should still pass.